The detail screen's flip and share actions build their page source the wrong way. They name the item's topic as `topicName`, but the page source expects it as its title. They also read the item through Java-style getters. Both actions should hand over the item's topic as the title, the same way the custom-tab actions do, so the shared page is labelled consistently.

Both share paths in `DetailActionHandler` build a `PageSource.ItemSource`. The image/own-URL branch passes `item3` with the named argument `topicName = item3.topicName`. That parameter is probably now called `title`, since the custom-tab listener passes `title = item.topicName`. So I rename the argument and keep the named form, which lets the service fall back to its default. The `item5` branch passes three arguments by position but reads them through `getService()` and `getTopicName()`. From Kotlin these should be the `service` and `topicName` properties, matching how the new listener reads `FeedItem`.

I leave the positional call positional. Its order (item, service, title) already lines up with the constructor the new listener uses. The logic stays the same: the null check on `activity.item` still guards the second call. A null `topicName` simply passes through as a null title. The test should check two cases. Sharing from the image branch should give an `ItemSource` whose title equals the item's topic and whose service is the default. The other branch should carry the item's own service and topic as the title.